The red-packet dialog's danmaku setup is almost impossible to read or maintain. It builds the danmaku context through single-letter calls, n, o, s, r, l, q, i and m, and passes types named k_2 and b_2.a_2. A reader cannot tell which call sets scroll speed, text scale, the line limit or overlap prevention. The danmaku library's classes are being given meaningful names across the project, and this dialog should use them. The configuration itself must stay the same: the same values, the same cache-stuffer adapter and the same behaviour on screen.

Today LivingRedPacketDialog builds mContext through a chain on DanmakuContext. It passes style 1 with 4f, false, 1.2f twice, a k_2 instance with mCacheStufferAdapter, maxLinesPair, overlappingEnablePair and 40. Only the inline Chinese comment on i, which describes the overlap map, tells a reader what any of these do. The adapter field is typed b_2.a_2. Other files in the danmaku package are moving to real class names, for example Danmakus, DrawingCache and DrawingCacheHolder. So this dialog's imports of b_2 and k_2 have to follow, or it stops compiling.

I map each call one to one and change no arguments. The factory becomes create(). The setters become setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with a SpannedCacheStuffer, setMaximumLines, preventOverlapping and setMaximumVisibleSizeInScreen. The field type becomes BaseCacheStuffer.Proxy. The main risk is getting the order or meaning wrong. If I swap the two 1.2f calls, the code still compiles, so I need to check each new name against the renamed DanmakuContext. I also need to check that RedPacketCacheStufferAdapter now extends BaseCacheStuffer.Proxy.

I considered adding a typealias or wrapper around the old names and rejected it. The other files rename the classes directly, so a shim would only hide the mismatch. I am leaving drawHandlerCallback with c_2.d_2 and f_2 alone. That is a separate rename that probably comes later, and mixing it in would widen the change. A test should build the context and check that the scroll factor, text scale, max lines, overlap map and visible-size limit of 40 come out the same as before.